Opening a personal message in the message list shows its details in a dialog, but the message stays unread. The unread badge on the home tab therefore keeps counting messages the user has already opened, and the list keeps treating them as new. Opening an unread message should mark it as read on the server, so the badge and later loads of the list are correct. A failed request should not disturb the user or close the dialog.

Right now the fragment's detail handler builds a dialog, shows it, and sets the detail view as its content after show() so it replaces the dialog's default layout. Nothing tells the server the message was read, and the bean keeps whatever status it came with. A message with status "1", the unread state the home tab badge counts, stays "1" no matter how often it is opened.

I'll add a private markRead(bean) and call it at the end of the detail handler only when getMessageStatus() equals "1". That way already-read messages trigger no request, and reopening one after a successful mark triggers none either. It posts JSON to Message/SetMessageRead with the message ID as "id" and the token from getJojoApplication().getToken() as the Authorization header, using ApiClientProvider and a ResponseCallback typed as Bean<String>. The project's HttpUtils is already imported, but I'll use the provider client because it is a JSON post with headers. I pass false for both flags, which I read as "no loading dialog, no error toast". That needs a check against ResponseCallback, because this should happen quietly behind the dialog. On success I set the bean's status to "2". On failure I do nothing, so the message stays unread locally and can be retried the next time it is opened.

I'm not refreshing the adapter or the badge here. Whether the home tab recomputes its count from the server on its own still needs a look. A test should check that opening a status-"1" message sends exactly one request with the right id and header and flips the status to "2". Opening a status-"2" message should send nothing, and a failed request should leave the status at "1".